The captured-argument wrapper classes, among them CategoryListContent, are typed against the unclear names xk.o_2 and xk.k_2 rather than Kotlin's standard function interfaces. These classes should be typed as Kotlin's standard function types, so they read clearly and match the Compose call sites being cleaned up alongside them.

CategoryListContent captures a category list, a selection callback and a showAll flag and replays them into AllCategories when invoked. Today it implements xk.o_2 and stores the callback as xk.k_2. From their use, xk.o_2 looks like a two-argument function and xk.k_2 like a one-argument callback. The same rename is going through the sibling wrappers (FiltersListContent, ListContent, ReceiptsListComposable, ScrollableTabRowWrapper, AllCategoriesTabWrapper) and HorizontalSyvoNexKt, where xk.o_2 becomes Function2 and xk.k_2 becomes Function1. So I map them here the same way, to kotlin.jvm.functions.Function2 and Function1.

I use fully qualified names instead of adding imports. That matches the sibling wrappers and keeps the edit small. The field and the constructor parameter have to change together, or callers passing a Function1 won't compile. The invoke method probably needs a look to make sure its signature still satisfies Function2. I also want to confirm that every construction site now passes a Function1. A build, plus a test that invoking the wrapper forwards categories, callback and showAll to AllCategories, should settle it.